The interface that gets and replaces the current SortType model is called `ValueHolder21`. The name says nothing about what it holds, so readers of `AudioEffectState` and other users have to look up its definition to understand fields like `group` or what `findEffect` returns. It needs a name that describes its role, used the same way everywhere.

Today `AudioEffectState` stores its `group` as a `ValueHolder21`, takes one in its constructor, and gets one back from `knobs.findEffect(str)` before handing it to `GenericEffectViewModel`. The interface's only documented purpose is getting and setting a `SortType` model, so I'm renaming it to `SortTypeHolder`. I'm not introducing a new interface next to the old one, because that would leave two names for the same contract. This is a type rename only. Field names, constructor order and the null check on the `findEffect` result stay as they are, so behavior should not change.

The rename has to reach every user together, or the build breaks. That includes the interface declaration, `CollectionDetailsStore`'s implements clause, `SessionStateHolder3`'s `config` field and constructor, and `ComponentFactory10.createDownloadTask`'s parameter, which can keep its old parameter name for now. `SheKnobHolder.findEffect`'s declared return type probably has to change too, and I still need to check it. No new test logic is needed. The test that matters is that the full project compiles and that existing tests covering effect view-model selection still pass.